The generated Epoxy model subclasses, such as LinkCardModel, call into their parent through opaque short method names like J5, W5, a6, x6, y6 and z6. They should instead call the parent's real Epoxy methods, like addTo, id, onVisibilityChanged, onVisibilityStateChanged and unbind. With the opaque names, readers cannot tell what each delegation does, and the calls only work while those exact names exist on the base class.

Right now LinkCardModel's addTo forwards to super.J5, id(long) to super.W5, setValues(Number...) to super.a6, the visibility dispatchers to super.x6 and super.y6, and dispatchBound to super.z6 before notifying the bound listener. It is unclear what those names refer to, and nothing in the call sites explains them. Each maps onto a standard base method, so I am pointing each call at that method: addTo, the matching id overload (long, or Number... for setValues), onVisibilityChanged, onVisibilityStateChanged, and unbind. The argument lists and their order stay as they are. The same mapping applies across TextWithLinkModel, FooterTextModel2, ErrorSmallTextModel, TextWithDayPickerModel, SelectableAccountModel and other files, so I want every one of them done the same way.

The super qualifier must stay on every visibility call. The comments warn that an unqualified call loops back into the same method and recurses without end. The comments still mention x6, y6, z6 and o6, and they probably need a later pass so they match. In dispatchBound, super.unbind runs before the listener, and I keep that order. A test should check that addTo still runs debug validation and that id and setValues still return the model itself. It should also check that a visibility callback reaches both the listener and the parent exactly once, with no recursion.